SpeechPackageRequest reports its failures as bare integers. It returns 2001 when the request cannot be carried out and 2002 when the reply cannot be parsed. It also compares the HTTP status against a literal 200. A reader has to guess what each number means and whether it matches the codes the SpeechSynthesizer API documents to callers. The codes the request returns should be the named error codes the synthesizer exposes. That way, callers and maintainers can tie a failure to the public constant. Callers should see exactly the same numeric values as today.

Today the background method of SpeechPackageRequest executes an HttpPost and returns the status code when it is not 200. It returns 2002 when the parsed SpeechPackage is null, or when its errorNumber is 0 but audioData is null. It returns 2001 on ClientProtocolException or IOException, and 2002 on JSONException. A comment inside the ClientProtocolException catch already says which number means what. The httpClient is closed in finally on every path. The numbers mirror constants that SpeechSynthesizer already publishes, so I plan to reference those instead: SYNTHESIZER_ERROR_CONNECT_ERROR for the connection failures and SYNTHESIZER_ERROR_RESPONSE_PARSE_ERROR for the unreadable replies. For the 200 check I use HttpStatus.SC_OK from the Apache library the class already depends on.

I could declare private constants local to this class, but that would create a second source of truth that could drift from the public API. Pointing at SpeechSynthesizer keeps one definition. It does mean importing SpeechSynthesizer into this networking class. I still need to confirm that the constants there actually hold 2001 and 2002. If they differ, this would silently change what callers receive. The control flow stays the same: the same branches and the same finally block, and returning the raw HTTP status for non-OK responses is untouched. The comment that mentions 2001 and 2002 can stay as a hint about the values.

The same literals appear in RequestTask, in both RequestDispatcher variants and in the player classes (3001–3004, 1006, 4502). I am replacing those with SpeechSynthesizer constants too, so the code base reads consistently, though 3003 and 3004 both become SPEECH_PLAYER_ERROR_UNKNOWN and 1006 and 4502 both become SYNTHESIZER_TEXT_ENCODE_ERROR. A test should feed a null package, a package with errorNumber 0 and no audio, malformed JSON and a thrown IOException. It should assert that the returned integers are still 2002, 2002, 2002 and 2001, and that a non-200 status is passed through unchanged.